The web-view edit-success signal and the list load type are magic numbers (13000, 14000, 144) spread across many screens, each with its own comment explaining what the number means. Readers have to trust those comments, and a mistyped code would fail silently. These codes should be named once and referenced by name everywhere.

In this activity, onEvent switches on webViewEvent.getEventFlag() and calls finish() when the flag is 13000. The only explanation is a comment. EventBusUtil.postWebEditEvent posts that same 13000, and several list screens and fragments switch on it to reload. Posting and receiving only agree because everyone typed the same literal. The bank event has the same problem with 14000, and the refresh check has it with 144. I want named constants: Contract.WebViewEventFlag.EDIT_SUCCESS for the web flag, and Consts.XR_LOAD_TYPE.REFRESH for the load type.

For the switch to keep compiling, these must be compile-time int constants, so static final ints rather than an enum. WebViewEvent and the getter still use an int, so behaviour does not change. Here I only add the Contract import, replace the case label, and make the comment say "closes this page". Other subscribers get the same treatment. A test should check that postWebEditEvent still finishes this activity.